When the segmented key entry is given a shorter key than it held before, the later boxes keep characters from the old key. Also, typing or pasting into a box that comes after a part-filled box puts the text in the wrong place in the key, or probably fails outright. The boxes should always show exactly the current key, and edits should land where the caret is.

Right now setText splits the text with separators removed into charsPerSegment-sized pieces and writes them into the first numSegsUsed controls. It never touches the controls after those, so the remaining boxes keep old text. I'll clear every control from numSegsUsed up to numSegments after the fill loop. insertVirtual has a related fault. It maps a segment-local offset to a key offset as start plus txtFieldNum times charsPerSegment. That only holds when every earlier segment is full, which the code's own comment admits. After "B-1" the first box holds two characters, so an insert at offset 0 of the second box maps to 5. The string from getText is shorter than that, and the delete and insert on the StringBuilder probably throw, or at least misplace the text.

I could keep the multiplication and insist that earlier segments are always full. But setText clearly allows short keys, so I'll total getCharCount over the controls before the target box instead. That matches what getText puts together. The test should check that setText("B-1") shows "[B1, , ]". It should also check that inserting "c12333" into the second box then reflows to "[B1C12, 333, ]", with the text overflowing into the next box and upper-cased.